On the supplies approval detail screen, three things are wrong. When loading the details fails because of a network error, the spinner just disappears and the fields stay blank with no message. After a successful approval, the screen closes before the user can read the confirmation dialog. The database helper is also left open after the department lookup.

Today, after `queryGroupIDByDepID` runs against the readable database, `localDatabaseHelper` is never closed, so the connection stays open for the life of the activity. I close the helper right after the query, since nothing later in this setup code reads from it. The details request's `onFailure` only calls `hud.dismiss()`, so a network failure looks the same as an empty record. I add a `ToastUtil.show(mContext, "错误")` there, which matches the existing `ToastUtil` pattern used for "处理失败".

In the approval success branch, a dialog is built whose button already calls `finish()`. A second `finish()` runs right after `.show()`, so the activity closes immediately and the dialog goes with it. I remove that trailing call and let the dialog's button end the activity. A test should check three things: a simulated network failure shows the toast, a successful approval keeps the activity alive until the dialog button is tapped, and the screen still loads after the helper is closed.